The goal highlight on the in-progress games list can crash the app. When a goal notice arrives, a worker thread walks the game list and posts score updates to the screen. If the user leaves the screen during the highlight, the app crashes. It can also crash when a refresh replaces the list while a highlight is running, because a row lookup then fails. The highlight should quietly do nothing when the screen is gone or the row no longer matches. Refreshes and highlights running at the same time should not fail on a stale or shrunken list.

Today `goalLight` runs on a worker thread. It loops over `gameList`, compares each row's id with the notice's match id, and calls `requireActivity().runOnUiThread` to set both teams' scores and call `notifyItemChanged(index)`. It then sleeps for the highlight time, removes the goal id from `FootballGoalIdsUtil`, and calls `requireActivity()` again to redraw the row. Two things go wrong. First, the sleep is long enough for the fragment to be detached, and `requireActivity()` throws once there is no activity. Second, the refresh callback runs `gameList.clear()` and `addAll` with no coordination while the worker reads the same list. The worker can read it mid-change, and the runnable can reach the main thread after the list has been replaced or shortened. In that case `gameList.get(index)` may throw, or it may update the wrong match.

My plan is to guard the list in both places with one lock, taken on `gameList` itself. The refresh's clear-and-add becomes one step under that lock. The worker's bounds check and id comparison happen under the same lock, and the result goes into a local flag. I don't want to hold the lock across the sleep or the UI post, so I keep the lock short. Because the list can change again between that check and the runnable running, the runnable repeats the bounds and id check on the main thread before it touches scores. I'm not locking there, since the refresh callback probably runs on the main thread too, but that still needs a look. For the activity, I'll use `getActivity()` and skip the post when it is null rather than catching the exception. That handles both posts, including the one after the sleep, where detaching is most likely. I'm not swapping in a concurrent list type, because the loop's size and index reads would still not be consistent as a pair.

Some edge cases remain. The outer loop still reads `gameList.size()` without the lock, so the per-index check has to carry the bounds test. The interrupted-sleep path still removes the goal id. The final `notifyItemChanged(index)` does not re-check the row, so I should decide whether it needs the same guard.

Tests should cover these cases:
- The fragment is detached during the highlight, and neither post throws.
- A refresh shrinks the list between the worker check and the main-thread update, and no row is touched.
- A refresh reorders the list, and the score is not written to a different match.
- The normal path still updates the scores and redraws the row twice.